When a user taps a concept on the theme page that hot-select opens inside the in-app web view, nothing verifies that the app actually navigates. That tap should open the concept's quote list, with the app's main screen underneath it, and the list should receive the concept's name and id. Without a check, the web-page-to-native hand-off for concept links can break unnoticed. I want a test that follows one real concept link end to end and confirms that the list screen is the one that opens.

WebViewBridgeTest already launches WebViewActivity, checks the intents it starts, and fetches pages from the stub back end with its fetch helper. The intent built by WebViewIntents.hotSelectIntent should load a URL whose fragment is "/app/v1.0.0/theme". The page it renders presumably lives under the same path with "page/theme" appended. Links on that page carry a data-handler of "ytx:navigate" and a data-payload holding the app link. Nothing checks today that tapping one of those links reaches the native side and opens the right screen.

I don't want to hand-build a payload. The test should take the first concept link from the page as served, so it exercises the markup the user really taps. I'll load the activity, confirm the fragment, fetch the page, and call onPageFinished so the bridge gets set up. Then I'll pull the handler, payload and visible name out with a regex. I'll feed those to the "ytx_yy" javascript interface through _handleMessageFromJs, as the page script would, and idle the main looper so the handler runs. Driving real page JavaScript under Robolectric isn't possible, so the bridge entry point is the closest honest seam.

The navigation probably puts MainActivity first, the way DeepLinkRoutesTest expects for the concept_list route. Robolectric returns started intents newest first, so I expect QuoteListActivity and then MainActivity. The StockTheme extra "stock_theme" should carry the link text as its name. Its id should be "1", which I take to be the id of the first concept in the stub data. If the regex finds no link, the test should fail right there instead of passing silently.